The readFrom method of ReportScreenProfileReq deserializes each field through JceInputStream calls named only a(...). The name gives no hint of what each read returns, so the method is hard to check against writeTo. The reads should use descriptive method names that match the other Jce structs, with no change in behavior.

Right now readFrom fills sBuildModel with jceis.a(0, false). It fills fXDpi, fYDpi and fDensityDpi, plus iWidthPixels and iHeightPixels, with jceis.a(current, tag, false) for tags 1 through 5. The overloads are told apart only by their argument types. The string read takes no current value, while each numeric read passes the field's existing value first. The other structs are moving to readString for strings and an overloaded read for typed values, and this file should follow the same pattern. So sBuildModel goes to readString(0, false), and the float and int fields go to read(this.field, tag, false).

Tags, required flags and argument order all stay exactly as they are. The one thing that changes is which method name is called. I need to confirm that JceInputStream exposes readString and the float and int read overloads with the same meaning as the current a(...) calls. A round-trip test through writeTo and readFrom should pin this down. It should check that all six fields survive. It should also check that, when optional tags are absent, the numeric fields keep their prior values and sBuildModel ends up with whatever readString returns for a missing tag.